When the server answers with a non-2xx status, the request helper still reads the whole error body into memory and then throws it away, since the exception reports only the URL and status code. The body should be read only when the response succeeds.

Right now, after `getResponseCode()`, the method picks `getInputStream()` or `getErrorStream()` depending on the status. It drains that stream into a `ByteArrayOutputStream`, and only then checks `status / 100 != 2` and throws `SDKException` with `HTTP_REQUEST_ERROR`. The message holds only the URL and status, so on failure the buffered bytes are never used. A large or slow error response costs a full read for nothing. I am moving the status check ahead of any reading so that failures throw at once.

After that, the read path only runs for 2xx responses, so it can call `getInputStream()` directly. The branch to `getErrorStream()` and the null guard that covered it are no longer needed. I could add the error body to the exception text instead, but that would change the message callers see, so I leave the message as it is. A test should check that a non-2xx status throws `SDKException` with the same code and message, and that a 2xx response still comes back as a UTF-8 string.